The data-to-entity mapper builds background color, face sticker and blend categories with the old entity class names. Those types are now exposed under different names elsewhere, so this code no longer matches them. It should build the current category types from the same fields.

Today DataToEntityMapper switches on a case number and casts the input object. In case 1 it builds BackgroundColorCategoryEntity, in case 4 FaceStickerCategoryEntity, and in case 3 BlendCategoryEntity. Each gets an id and a name: categoryId or faceCategoryId, plus categoryName. The category types have been renamed in other files, probably to BackgroundColorCategory, FaceStickerCategory2 and BlendCategory, so these constructor calls point at names that are changing. I only swap the class each branch builds. The checkNotNullParameter checks, the field reads and the argument order stay as they are, and so do the case numbers.

FaceStickerCategory2 is an unclear name. I still need to confirm it is the type callers expect for face sticker categories and not some other class. Its constructor must take the id first and then the name, like the old one did. The default branch and cases 7 and 6 need no edit. A test should map one data object of each of the three kinds. It should check that the result has the new type and keeps the id and name.